VendorPurposeResolver's two lookups, one for vendors that have consent purposes and one for vendors that have legitimate-interest purposes, repeat the same loop almost word for word. They should share a single filtering path, so the two cannot drift apart when one of them is changed and the other is not.

Today getVendorsWithPurposes and getVendorsWithLegIntPurposes each build a LinkedHashSet, walk requiredVendors, and add a vendor when its purpose list is not empty. The only difference is whether they read getPurposeIds or getLegIntPurposeIds. Any change to the rule, for example what counts as having purposes, would have to be made twice. I'll pull the loop into one private helper that takes a Function<Vendor, List<String>> and pass it method references. A boolean flag or an enum switch inside one method would also work, but the accessor reference reads better and adds no branching. The helper's type needs both getters to return List<String>, which I should confirm on Vendor.

Behaviour must stay the same. Vendors are still taken from requiredVendors, the order is kept through the LinkedHashSet, and a vendor with an empty list is still left out. A vendor whose list is null would still throw, as it did before. Tests should check both lookups against a vendor set that mixes consent-only, legitimate-interest-only, both, and neither, and they should check the order. The public signatures don't change, so callers need no edits.